A user's profile page shows lines such as name, gender, age and city, but never the user's own "about" text, even when the account has one. The profile should show that text under an «О себе» label, placed after the other details. Because the text can be long, the label should sit above it rather than beside it. The label should look like the other line labels, and the label and the text should start at the same left inset as the rest of the block.

The profile test seeds the author's record with `firstName`, `gender`, `age`, `city` and a `rate` object. For each detail line it checks that the label starts at the block's `inset`, sits left of its value, lines up with it vertically within 4 pixels, and uses a different text colour. Nothing in the seeded record or the assertions covers an `about` field. So the "about" text the profile should show is untested, and probably not rendered either. The screen-side work needs its own look. Here I am pinning the expected behaviour in the test.

I add `about` to the seeded user as a plain string property, "Езжу на выезды с 2010 года", next to the other `addProperty` calls. A bio cannot be checked like the one-row label/value lines, because a long text does not fit beside its label. So instead of the same-row and different-colour check, I assert four things. «О себе» uses the same `currentTextColor` as the «Имя» label, which ties it to the other labels without hard-coding a colour. Both the label and the bio text start exactly at `inset`. The label's vertical position is above the text's.

The check does not pin that the block comes last among the lines, or the bio text's own colour. I leave those open so the screen can style them freely. I place the check before the existing `Screenshots.save(list, "profile-bio")`, so the saved image shows the new block.